The boolean properties on the access reward DTOs are called `rewardActive` and `saleIncluded`, which does not follow the `is…` convention that Kotlin and Java callers expect for boolean flags. These DTOs should expose the flags under the conventional boolean names, and the reward deserializer should keep filling them exactly as it does today.

The deserializer builds each reward DTO from JSON. It reads "active" from the nested `fields.active.value` path and stores it in `t.rewardActive`. That path is strict: a missing `fields`, `active` or `value` throws instead of falling back to a default. For the `FreeShippingDTO` and `FreeShippingPrivateClientDTO` branches it stores the result of `extractSaleIncluded` in `t.saleIncluded`. The DTO properties are being renamed to `isRewardActive` and `isSaleIncluded`, probably in the `AccessRewardDetailDTO` hierarchy, so this file has to assign to the new names or it stops compiling. The point is naming only. I keep the parsing logic as it is, including the strict "active" path and the other fields. I am not adding aliases or keeping the old property names, because two names for one flag would just invite drift.

Other readers of these properties, such as mappers and UI code, probably still use the old names and need a look. Any Gson `@SerializedName` or default JSON naming on those fields should be checked too. A test should deserialize a free-shipping reward and a private-client reward, then assert that `isRewardActive` and `isSaleIncluded` hold the JSON values.